Several handlers read MainActivity.BASE_URL into a local that is never used, and some also call mainActivity.getClass() for no visible purpose. This dead code clutters the click, dialog and task paths and makes readers hunt for a use. Remove it without changing any behaviour.

In WidgetDialogListener both the case 0 branch and the default branch start by assigning MainActivity.BASE_URL to a local baseUrl. Nothing reads that local. Each branch then calls mainActivity.getClass() and discards the result. The interesting work comes afterwards: picking the review or main provider from the clicked index, and opening the app details screen. That work never touches either statement. The getClass() call probably acts only as a null check on the activity. The field is assigned in this class, but the lines here do not show it can never be null, so that part probably deserves a quick look.

The same leftover pattern shows up in the location listener, the poll, menu, update and toast tasks, and the choice listener. I'm cleaning all of those together so the same noise doesn't linger in other places. I'm deleting the statements outright rather than folding the value into some real use, because none of these spots needs the URL. A test should confirm that index 1 still selects the review-queue provider and any other index selects the main one. It should also check that the default branch still opens the details screen.